E-shopper members (membership type "1") can upgrade their membership from the My Account header, but the header gives them no way to link an existing physical membership card to their account. Add a "connect card" link on the same header page as the upgrade link. It should appear exactly when the upgrade link appears and open the card-linking screen, so these users can reach it without hunting through menus.

The header pager adapter builds each page in instantiateItem. On the tier page it shows the spending still needed for the next tier and the qualifying-period note, both read from UserSession. For e-shoppers it also shows an upgrade link that posts a MembershipUpgradeEvent over EventBus. There is no entry point for linking a membership card, even though a ConnectEShopperFragment already exists under the MyAccount fragments. The page layout probably needs a tvHeaderConnectCard TextView, and I still need to check that it exists in every layout this page inflates. If it is missing, findViewById returns null and setVisibility crashes.

I want the new link's visibility tied directly to the upgrade link: I copy upgrade.getVisibility() rather than repeating the membership-type check. That keeps the two links in step on one rule. The copy has to run after the upgrade visibility is set, and inside the same scope as that view. For navigation I use the host fragment's addFragment, as the other in-app screens do, rather than posting a new bus event that nothing listens for yet. I also update the class comment to describe both links. A test should confirm three things: e-shoppers see both links, other members see neither, and tapping the connect link pushes a ConnectEShopperFragment.